In the mention-closing branch of MentionTextWatcher, the local variables have cryptic names (s_s, s_e, s_i), which make the code hard to read and review. They should get descriptive names that say what each value means, such as the selection bounds and where the mention starts. Behavior must not change.

When exactly one space or newline is typed, this block reads the edit text's selection start and end into s_s and s_e. It then asks HtmlConstants.findSelectionMention whether the selection sits in a mention. If it does, it stores the result of findMentionStart both in spanStart and in a local s_i. When s_i is non-negative, it sets pending and takes the name from one past the mention start up to the typed character. The logic is fine, but the short names hide what each value is, and s_s next to s looks almost the same.

I am only renaming the locals, to selectionStart, selectionEnd and mentionStart, and keeping every expression the same. That includes the chained assignment that also writes spanStart, and the existing comments that explain it. I am not restructuring or extracting a helper, because the goal is readability with no risk to behavior. The names are local, so nothing else needs to change. Current tests for closing a mention on space or newline should still pass unchanged.